When a user logs out from the profile screen, the activity sends the home screen an unexplained literal 1 as the "key_home_action" extra. The logout action should be expressed with the app's shared named value, so the sender and the home screen agree on its meaning and it stays readable.

In ProfileActivity, after a successful logout response, the code puts "key_home_action" into the intent as the bare integer 1 and calls backToHome. The comment above it also says the value is 1, but nothing in this file says what 1 means. The home screen probably switches on this extra, so a magic number here can quietly drift from whatever the receiver expects. ConstantValues already looks like the place for app-wide constants, so I'll static-import ACTION_LOGOUT from there and pass it instead of the literal.

ACTION_LOGOUT has to equal 1, or already match what the home screen checks for. I still need to look at that, along with whether the home activity compares against the same constant. The comment naming 1 may then be stale. The error paths through handleErrorMessage are unaffected. A test should check that after a successful logout the intent handed to backToHome carries "key_home_action" equal to ACTION_LOGOUT.